The ad code in MainActivity and its tests is hard to read. It uses meaningless type and method names such as `i`, `b9`, `a()` and `b()`, and a listener called MainTask that says nothing about its role. Maintainers want the interstitial ad code written against the real ad SDK names so it can be read and kept up to date.

Right now MainActivity holds the interstitial as type `i`. It checks whether an ad is ready with `a()`, shows it with `b()`, and builds requests through `d_2.a_2().a()`. `loadAd` reads `interstitialAd.a_5` and `adManager.e.j()` to learn whether a load is already running. The close callback lives in `MainTask.b()`. None of this tells a reader what happens. I am moving to the SDK's own names: InterstitialAd, isLoaded, show, AdRequest.Builder, AdListener.onAdClosed and the delegate's isLoading. I am also renaming MainTask to InterstitialAdListener to describe its job. The logic stays the same. No request is sent while a load is in progress or an ad is already loaded, and the reset count still goes back to 0 either way.

The test has to follow these renames. It asserts `isLoaded()` before the click and again after the dialog is dismissed. The comment names the listener that reloads the ad. The test should pin down two things. First, the ad shows on the second reset. Second, after the ad is closed a new one is requested and finishes loading.